In MainFragment, the two places that open the preferences store pass a bare 0 as the mode. That makes the code harder to read and easy to get wrong when someone edits it later. Both calls should state the intended private access mode by name, so readers can see the intent and the behaviour stays exactly as it is today.

MainFragment opens the SharedPreferences named by PREFS in two places: in the setup path where the RecyclerView and display type are configured, and in refreshList, which reads SORT_BY and SORT_TYPE to choose a view mode. Both pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing about intent, and someone could later swap in another number without noticing what it means.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm changing both call sites together so they stay consistent. Pulling the lookup into a shared helper would also be reasonable, but it widens a small cleanup into a refactor, so I'm leaving it alone. Other files may open the same PREFS store with a literal mode and probably deserve the same treatment; that needs a separate look. No behaviour changes, so a test would only need to confirm that the sort and display preferences are still read and written as before.